The flight e-ticket and booking-history screens still call the multi-insurance feature by the old unclear name "BrariLix" in views, presenters, model classes and bottom sheets. Rename it throughout so the code describes what it actually handles and stays consistent with the `multiInsurances` field.

In FlightView, showFareRules takes a HistoryFlightListBrariLixModelView, which is a list of insurance plans with a plan name, provider, price and optional description URL. The same name runs through HistoryFlightViewModel.brariLixList, FlightDetailView's hideBrariLixInfo and showBooking, FlightBaggageListPresenter, the bottom sheet, and the price-breakdown totals. The name says nothing about insurance, and FlightPriceBreakdownPageModelView already calls its map multiInsurances. I am doing a straight rename to MultiInsurance. Adding a type alias would keep two names alive, and the goal is one clear name.

This change is about naming only, so every implementer of FlightView and FlightDetailView has to be updated in the same step, and so does each import of the model and the bottom sheet. The new model class still has toString text that says HistoryFlightListBrariLixModelView. That needs a look. The package com.valteria.android.presentation.model.brarilix also keeps the old name for now. Since it is Serializable, I need to check whether any instances persisted under the old class name can still be read. Tests should pin down that behaviour is unchanged: the numbered "1. planName" labels, the not-last flag in the baggage presenter, and the null-safe price total of 0.0.